Payment and reservation code reach the app's default currency through the `WifiCurrency` holder in two different ways: a property in one place and a getter in another. I want one consistent way to read the default currency. The Amex eligibility check on the payment form must still match a currency exactly against it.

`PaymentFormPrefillInfo` builds `PaymentConditions` from `CheckoutDetails`. It sets `canPayWithAmex` by comparing `checkoutDetails?.unit?.currency` with `WifiCurrency.defaultCurrency`. When the details or unit are null, the left side is null, so Amex is off. `ReservationFetcher` does the same kind of check with `WifiCurrency.getDefaultCurrency()`. It also passes a parameter named `isPayBalanceInDefaultCurrency`, which doesn't match `PaymentConditions`'s `canPayWithAmex`. I want every caller to import the package-level `defaultCurrency` from `wifi` and compare against it directly. The comparison stays plain equality with no normalisation.

Other users of the `WifiCurrency` holder probably need the same update; I'll search for them. In the fetcher, I'll fix the argument name and make the return types nullable so they match the repository. That means callers of `loadReservation` and `observeReservation` still need a look for null handling.

Tests should pin down three cases for `canPayWithAmex`:
- true when the unit currency equals the default;
- false for a different currency;
- false when the unit is missing.

They should also confirm `isAffirm` still selects `PaymentType.Affirm`.